Several fragment tests each repeat the same few lines to launch PLBMainActivity, select a tab in its TabLayout and wait for a tab-specific view to appear. The wealth, me, project-list and account-screen tests should share one way of doing this, so the tab-opening logic lives in one place and stays consistent.

Today the wealth fragment test's openWealthTab builds PLBMainActivity with Robolectric, casts main_tabs to TabLayout, selects tab 2 and waits for wealth_all_money to be non-null. The me, project-list and account-screens tests repeat the same steps with other positions and view ids. Since they all extend JobTestSupport, which already holds the waitFor polling, I'll add a static helper there that takes a tab position and a view id and returns the activity once that view exists. Each test then calls it, and the TabLayout and Robolectric imports can leave the test files.

The project-list test is the odd case. It also waits for the list to hold 15 rows. The helper should only wait for the view to exist and leave that extra condition to the caller, so the list test will do a second waitFor on rows(list) == 15. The tests should behave exactly as before: same tabs, same waited-for views, and the same assertions passing.